The month-scrolling logic in the Calendar fragment uses a boolean named `value` to record whether the current month was matched in the server's month list. That name says nothing about its meaning. It should read clearly, with behaviour unchanged, so the fallback branch is easy to follow.

Today the fragment formats the current month as an English three-letter abbreviation. It then walks `monthslistselected`, comparing the first three characters of each entry. On a match it sets `value` to true, scrolls `mMonthsList` to position i + 1 and breaks. After the loop, `if (!value)` handles the case where no month matched by scrolling to position 1. A reader has to trace the loop to learn what `value` means. Renaming it to `currentMonthFound` makes the fallback condition self-explanatory. This is part of a broader pass over vague names, alongside `noName`, `secandClassIdList` and `save` elsewhere.

This is a pure rename, so nothing about control flow, the i + 1 offset, the substring(0,3) comparison or the fallback scroll changes. The existing comment about get(0) throwing when no month was parsed still applies, and I am not addressing it here. No other references to the local exist outside this method. A test only needs to confirm identical scrolling when the current month is present and when it is absent.